FastBarRecyclerView has a few noisy spots that make the fast-scroll drawing and setup code harder to read than it needs to be. The bottom arrow drawable is read from the styled attributes twice in a row. The arrow-visibility check is written as a convoluted int-to-boolean round trip. The toast drawing goes through a pointless local alias. There is also a redundant parenthesised height assignment. The cleanup should leave the same behaviour and read plainly, so the fast-scroll bar, arrows and section toast are easier to maintain.

Right now the constructor reads bottomArrowDrawable from index 1 of the typed array and then reads it again on the very next statement. The second read only overwrites the field with an equivalent drawable, so I can drop it. In onDraw, tScroll is computed by turning AppSettings2.fastScrollArrows && !hideArrows into 1 or 0 and comparing that with 0. That is just the boolean expression itself. The toast step copies this.toastDrawable into a local, sets bounds on the local, then draws through the field. It is the same object either way, so using the field directly is clearer. onLayout wraps getMeasuredHeight() in needless parentheses.

I'm choosing direct simplification over any larger restructuring of the drawing code. These are pure readability edits, and behaviour must not move. The conditions guarding the bottom arrow still compare viewHeight against thumbOffset plus thumbHeight exactly as before. The toast bounds still come from textBounds, and indicatorAlpha is still applied the same way. The same kind of tidying is happening elsewhere in the codebase: a redundant cast on queue.take() and local aliases around bitmapProvider.provideBitmap(getContext()). So I'll keep this file consistent with that style.

One edge case is dropping the duplicate getDrawable(1). Since both calls hit the same index, losing one cannot change which drawable is used. It may avoid creating an extra instance, depending on how the typed array resolves drawables. Nothing else needs to change.

A test, or a quick visual check, should pin down a few things. Arrows appear only when fastScrollArrows is on and hideArrows is off. The bottom arrow appears only while the thumb's bottom edge is above viewHeight. The section toast still draws centred on the thumb.